DynamicAdapter, like many other adapters, binds its layout variables using hard-coded numeric ids such as 68 and 28. These numbers break silently when the generated binding ids shift. Binding should refer to the layout's variables by their names, so that the adapters survive changes to layouts and regeneration.

In onBindBinding, DynamicAdapter currently calls setVariable with the literal ids 68 for the item and 28 for the adapter. A comment explains what each id means, but the ids themselves are numbers the data binding compiler assigns. Any new variable added anywhere in the app can renumber them. When that happens setVariable probably just returns false and the item view renders empty, with no compile error. The same pattern appears across the project's adapters, for example 1 and 2 for owner and item, and 28 for adapter.

The fix is to import the generated lxtx.cl.app.BR class and use BR.dynamic and BR.adapter. A misspelt or missing variable then fails at compile time. I still need to check that the DynamicAdapter item layout actually declares variables named dynamic and adapter. I'm fixing every adapter this way, including the other files, and not keeping a table of local constants that would drift in the same way. A bind test should confirm the item and the adapter both reach the layout.